The text box content parser no longer fits the listener contracts the other block-level handlers now use. The table cell, block sdtContent and table handlers each implement one shared set of callback interfaces. The txbxContent handler still implements the old names, receives a customXml block through a Paragraph3 overload, and uses the older ElementGroupO type. The text box parser should plug into the same child handlers as its siblings. Every block-level child a text box may hold should still reach the BlockContainer2 in document order, with "txbxContent" recorded on the container.

Today TextboxContentElement implements a mix of listener interfaces. Some of them are AltChunkPrHandler.AltChunkListener, BookmarkEndHandler.BookmarkEndListener, BookmarkStartHandler.BookmarkCallback, IdHandler.IdListener, OMathHandler.OMathListener, OMathParaHandler.OMathParaListener, SdtBlockElement.SdtListener and TblParser.TableListener, plus the generic ContentListener and BlockContentListener. Each accept overload just adds the child to the container. A customXml block arrives through accept(Paragraph3), and element groups come in as ElementGroupO from the elements package. The constructor labels the container with setTagName("txbxContent").

The sibling handlers have moved to a different set of names. BlockSdtContentHandler and TableCellHandler implement AltChunkSink, BookmarkEndCallback, BookmarkStartCallback, BookmarkStartHandler2.BookmarkCallback, IdCallback, OMathCallback, OMathParaCallback, SdtBlockListener, a top-level TblListener, CustomXmlBlockListener and InlineContentsListener. TblParser no longer declares a nested listener type. TblParser and SdtBlockElement take the new types, so they probably won't accept this class as their listener until it matches. I'll align the implements clause with the siblings and use the same one-per-line layout.

I'm not adding adapter classes that would let this handler keep the old interfaces. The other handlers show that the shared contract is the direct approach: one class acts as the sink for every child it starts. I also have to adjust the overloads that change meaning. The customXml block now comes in as CustomXmlBlock, not Paragraph3. The bookmark-start sink becomes acceptBookmarkStart(NamedElement), matching BlockSdtContentHandler. The separate name probably keeps it from clashing with another accept(NamedElement) from BookmarkStartHandler2.BookmarkCallback, and I need to confirm which interface each overload now satisfies. ElementGroupO is replaced by ElementGroup from document.element. For the container label I'll call setValue("txbxContent"), but I still need to check that BlockContainer2 really exposes it and that readers of the tag name use the same field.

Overload resolution is the edge case to watch. If any Paragraph3 or ParagraphElement overload stays while the customXml path sends a CustomXmlBlock, an overload that doesn't exactly match the new interface will fail to compile, because it carries @Override. I'll mark every sink with @Override, so a signature that drifts from its interface fails to compile instead of silently dropping children. I also need to check the rest of the file for the remaining overloads, such as the one taking a Paragraph from the paragraph handler, and check whatever constructs this class with a TextboxContentHandler.

A test should parse a txbxContent element holding a paragraph, a customXml block, a table, a bookmarkStart/bookmarkEnd pair and an sdt block. It should assert that the BlockContainer2 passed to the callback has those children in source order, with the bookmark start present. It should also assert that the container's value is "txbxContent" and that the callback fires exactly once when the element closes.